The campaign discounts screen does not build. Its observer is Java, but it reads and writes the Kotlin fragment's state as plain fields: extras, count, items, adapter, campaignRequest and a merged view model. Kotlin does not expose these that way, and several of them are private to the fragment, so none of these references resolve. The observer must compile against the fragment as it is written today. Its behaviour must stay as it is: navigating to the product list with the same bundle keys, recording the item count, and refreshing the message list or showing the empty container.

The observer switches on a mode and reacts to three kinds of values. For a product list, it fills the fragment's extras bundle and navigates to either the V2 or the classic product list fragment. For an Integer, it stores the count. For a list of items, it clears and refills the fragment's item list, then toggles the recycler view against the empty container. Every one of these paths reaches into the fragment through direct field access. In the Kotlin fragment, items, count and adapter are private. extras and campaignRequest are public vals, but they are still Kotlin properties, so Java cannot touch them as fields. getMergedViewModel() does not match anything the fragment declares. The view model is exposed through the overridden viewModel property.

I could annotate the fragment's properties with @JvmField and keep the Java as it is. I would rather not. That would make the fragment's storage layout depend on a Java caller, and viewModel is an overridden property delegated through viewModels(), which cannot take @JvmField anyway. The simpler route is to drop private from items, count and adapter and have the Java go through the generated accessors. That means getExtras(), getCount()/setCount(), getItems(), getAdapter(), getCampaignRequest() and getViewModel(). The same field-to-accessor problem appears in the evaluation listeners, which need the same treatment. This suggests a project-wide pass rather than a one-off fix.

The bundle needs care. The view model's members are read as fields: products, discountedProducts and request. These probably correspond to what the old code called sortingOptions, filters and lastRequest. I will point SORTING_OPTIONS, FILTERS and LAST_SUCCESSFUL_REQUEST at them. Whether those members are really Java-visible fields on QuaroVioViewModel, and whether their contents match what the product list screens expect under those keys, still needs a look. If they are Kotlin properties, they also need getters. The null-instead-of-failing rule for values that are not Serializable stays the same: each value is still checked with instanceof before it is cast.

Several behaviours hold only because the accessors hand back the same objects. getItems() must return the very ArrayList that the adapter was built with. The fragment constructs QuaroVioAdapter(items, …), and the observer clears and refills that instance in place. Since items is a val, this holds. getExtras() likewise returns one shared Bundle, so the puts and the navigate call see the same data. The count is still read at navigation time. As before, a count that arrives after the products is simply not included, and setCount keeps that ordering. A null items value still throws inside addAll. I am not changing that here.

Beyond the fragment, I need to check that making items, count and adapter public does not collide with anything in HiltBaseFragment. Every other Java class that touches QuaroVioFragment, or the evaluation fragment's userNameShow, viewModelLazy or static selectedEvaluation, needs to move to the accessors and the companion getter. Otherwise the build stays broken.

A test should drive the observer in each mode with a real fragment instance. For products, it should assert the bundle keys and values, including null for values that are not Serializable, the TOTAL_FOUND_ITEM_COUNT taken from an earlier count event, COMING_FROM_CAMPAIGN set to true, and the chosen navigation action. For the count mode, it should assert getCount() afterwards. For items, it should assert that the adapter's list is the same refilled instance, and that the visibility of the recycler and the container flips for empty and non-empty input.